The floating-window code in the icon module is hard to read. Parameters and locals have meaningless names like paramString, paramCharSequence, paramIconPopInfo and bool, and the same layout-params variable is called localLayoutParams in one method and mLayoutParams in another. Some methods keep the window manager in a local and others call getWindowManager() directly. I want consistent, descriptive names throughout this class and its neighbours, including the misspelled "sence"/"reasion" parameters, so the code is easier to follow. Behaviour must stay the same: which windows get added or updated, where they are placed, and what loadH5Url returns.

The window-manager class builds a WindowManager.LayoutParams for each of its floating views: the force-pop view, the result view, the H5 view, the icon and the float panel. If the view's added flag is already set it calls updateViewLayout, otherwise addView. The logic is sound, but the names are not. showAcceleratedView takes paramString and paramCharSequence, which are really a title and a message. loadH5Url takes paramString, which is a URL, and tracks its result in bool. showIconWindow and showFloatWindow both use a variable named bool for the left-or-right side test.

Most methods also cache the window manager in a local variable. It is named localWindowManager in two methods and mWindowManager in two others, and it is fetched well before it is used. showIconWindow already calls getWindowManager() at the point of use. I'll do the same everywhere so each method reads the same way and there is no stray local fetched early. Each call site now invokes the getter at most once per path. getWindowManager() probably returns the same manager on each call, but I still need to check that it has no side effects or lazy creation. In showAcceleratedView and loadH5Url the fetch now happens after the view may have been created, so the order of work changes slightly.

The renames themselves are straightforward. The side-test variables get names that say what they mean. In showFloatWindow the same boolean sets params.x and is also passed to floatView.setAlignLeft, so it becomes alignLeft and stays a variable. In showIconWindow the boolean is used only once, so I'll put the comparison directly in the if. Every layout-params local becomes params, matching addForcePopView. The comparisons stay exactly as they are: a strict less-than against getScreenWidth() / 2, with x set to 0 or to the screen width minus the view's WIDTH. The shift-based centring in the force-pop and H5 views is untouched.

The same cleanup belongs in the related classes. IconApi and IconModule spell the showPopView parameter "sence", so it becomes scene. The interface also drops the redundant abstract modifier and names paramInt. In IconModule, the static report helpers have resionName, reasion and erroCode, which become eventName and errorCode. The handler constructors take looper. The private inner class called UserLoginListener shadows the interface it implements and forces a fully qualified name, so I'll rename it IconLoginListener and import the interface. That class is private, so the one construction site in IconModule is the only thing to update. ResultViewRemoveListener's animation callbacks get animation as their parameter name. Java parameter renames don't affect callers, so nothing outside these files should need editing.

I'm deliberately not touching the magic numbers (type 2002, format 1, gravity 51, flags 40, visibility 0 and 8). Naming them belongs in a separate change. Here I want a pure rename with nothing that could alter behaviour. The existing comments about flag order and the flags 40 exception still hold.

Since nothing should behave differently, a test should lock down current behaviour. loadH5Url should return false and not touch h5View for an empty URL, and return true after loading a non-empty one. A second call to each show method should update the view layout instead of adding it again. The icon should snap to x = 0 when its position is below half the screen width, and to the right edge at or above it. The float panel's alignLeft should agree with the x it is given.